The push notification service decides whether to create a notification channel by comparing the SDK level against the bare number 26. Literals like this are hard to read and get flagged by lint. The check should name the Android version it means, while behaving exactly as it does now.

In AdamFirebaseMessagingService, the method that builds the push notification checks `Build.VERSION.SDK_INT >= 26` before it creates the "notifications" NotificationChannel with IMPORTANCE_HIGH. The number 26 is API level O (Oreo), the first level that has notification channels. So the logic is correct, but a reader has to know the mapping. I am cleaning up the same kind of literals elsewhere in this pass: the audio service's channel and color checks, the FileProvider check in the form fragment, and the raw 0 mode passed to getSharedPreferences in the splash screen.

I am swapping the literal for `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so the comparison and the `>=` bound stay the same. Devices on 26 and above still get the channel, and older devices skip it. I could pull the check out into a shared helper, but that would touch more code than a readability fix needs. Because behaviour does not change, there is nothing new for a test to cover beyond confirming the build still compiles.